Call sites that build SvgaParamEntity objects for SVGA playback pass bare numbers, 1 for an image slot and 2 for a text slot, as the entry type. A reader cannot tell what those numbers mean. I want every call site to say the kind by name, so entries are easy to read and hard to get wrong.

Today, the DebrisDecomposeAwardDialog entity list builds one image entry for "img_141", which carries R.drawable.debris_award_image at size 80, and one text entry for "img_142", which carries "碎片x" plus data.debrisNum drawn with a centered TextPaint. The type values are the literals 1 and 2. The same pattern appears in AwardDialog, RibbonSvgaPlayView, NobleEffectDialog, PKResultDialog, KtvGreatResultDialog, GoodsPurchaseDialog, NobleGoodsDialog and probably more. The meaning of each number lives only in how SvgaUtil reads the entries, and that still needs a look. I plan to give SvgaParamEntity named constants, TYPE_IMG and TYPE_TEXT, in a companion object. I would rather keep the constants equal to 1 and 2 than switch to an enum, because an enum would change the constructor signature and how SvgaUtil compares the type.

The constants must keep the values 1 and 2 so that SvgaUtil's checks still work unchanged. Then call sites need not all move to the named constants in the same pass. A test, or simply playing the animation, should show that each slot still gets the same drawable or text as before.